The home category view model still runs on the old base layer. It extends the BaseViewModel from com.melvitix.tool.base, reports to a HomeCategoryView contract, and pushes requests through ViewUtils using the ResponseCallback and BaseModel types from core.tool.lib.base. The other view models in the package are moving to the new app-level base classes, request helper and result callback. This one needs to follow so the codebase stops mixing two base stacks. Loading categories and paged category results must behave exactly as before: results still reach the view, and errors are still reported through onError.

Right now HomeCategoryViewModel extends com.melvitix.tool.base.BaseViewModel, typed on HomeCategoryView and HomeModel. loadCategories and loadCategoryPage each call ViewUtils.subscribe with lifecycleProvider and an observable from ((HomeModelImpl) model).api. An anonymous ResponseCallback posts the Bean into a BaseLiveData with post(), or forwards the Throwable to view.onError. createModel builds the two live data fields, observes them with lifecycleOwner, wraps view calls in runOnView, and returns a new HomeModelImpl.

The reason for the work is the base-layer move. The neighbouring view models (recommend list, free list, search, comment list) are switching to app.ui.base.BaseViewModel, app.ui.base.BaseModel, app.ui.base.ResultCallback and app.helper.ViewModelHelper. This class has to adopt the same vocabulary or it won't fit the new base. That vocabulary means:
- ViewModelHelper.execute takes context instead of lifecycleProvider.
- The callback's error method is onFailure, not onError.
- The base exposes owner and runTask instead of lifecycleOwner and runOnView.
- Live data is fed with postValue.

I'm following the sibling files' pattern exactly rather than adapting things locally. A small shim around ViewUtils would only keep the old stack alive.

For the view type I'll use app.callback.CategoryCallback in place of HomeCategoryView. The recommend list view model does the same with BannerListCallback. I'm assuming CategoryCallback declares onCategories, onCategoryPage and onError with the same signatures. That needs checking, because the lambdas in createModel and both failure handlers call those methods. I'm keeping HomeModel and HomeModelImpl, unlike the search view model, which moves to ComicService. Home data still comes through HomeModelImpl.api. The HomeCategoryPresenter interface stays, so callers of loadCategories and loadCategoryPage are unaffected.

Edge cases:
- postValue is asynchronous. If two page loads finish close together, the observer may only see the last value. That is probably fine for a page result, but worth knowing.
- Observers register in createModel using owner. So owner must be set before the base calls createModel, just as lifecycleOwner was. I need to confirm that ordering in the new base.
- The failure path still calls view.onError, so error reporting at the screen level doesn't change.

Beyond this file, whatever activity or fragment implemented HomeCategoryView probably has to implement CategoryCallback now. Any binding code that relied on the old base class needs a look too.

Tests should pin down the following. A successful getCategories result reaches view.onCategories with the same Bean. A successful getCategoryPage call passes p, pageSize, type, categoryId, state and orderBy through unchanged, and the result lands in view.onCategoryPage. A thrown error in either request ends up in view.onError.